On the ad board's exit menu, the "yes" button shows the same picture as the "no" button, so players see two identical "no" buttons and cannot tell which one confirms leaving. The confirm button should show its own "yes" artwork so the choice is clear.

In ADboard, the texture regions are built from assets in GamesTextureAtlas. mYesMenu is created from "menuno.png", the same asset that mNoMenu uses. Whatever sprite or button is later built on mYesMenu therefore draws the "no" image. The cause is a copy-paste slip in the asset name. Nothing is wrong with how the regions are set up, so the fix is to point mYesMenu at "menuyes.png". I also need to check that this asset is present in the assets folder. Every createFromAsset call here shares GamesTextureAtlas, so I should make sure the new image fits in the atlas and does not overlap the other regions. Otherwise loading fails or textures bleed into each other.

I am not changing how the buttons are laid out or wired to actions. The sizes of the two images may differ, though, so positions that came from the menuno image are worth a check. A test, or at least a manual run, should open the exit board and confirm that the yes and no buttons look different and each triggers its own action.